The video screen tests are unreliable when run alongside other tests. Their checks on viewing records count every record for a video, whoever watched it, so records left by other tests or other members can break the expected counts. The video screens these tests open also stay alive afterwards and keep receiving the video list's events in later tests. I want the viewing-record checks to count only the signed-in member's records, and each test to leave no screens behind that still react to events. The suite should then give the same result whatever runs before it.

Right now VideoActivityTest checks viewing records with backend.Backend.count("viewingRecords", "videoId", id). It waits for 1002 and later 1005 to reach exactly one, and in the locked-course case it asserts zero for 1005. Those counts match on videoId alone. Any record for the same video from another test, or from a different member in the shared fake backend, changes the number. The "== 1" waits could then stall, and the zero assertion in the refusal case could fail for reasons unrelated to VideoActivity. What the tests mean is "this member has a record for this video", so the filter should say that.

I'll add the member to each count with "memberId" and SharedUtil.getString("id", null), the id the app keeps for the signed-in user. That assumes Backend.count takes more than one field/value pair and matches on all of them. I still need to check that, and extend it if it only takes one pair. Wiping the viewingRecords collection before each test would be the other choice, but it would reach into shared state that other tests may depend on. Narrowing the query keeps each assertion about its own data.

The second problem is lifetime. The open helper and the locked-course case build VideoActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity probably registers on the default EventBus when it starts, and nothing ever destroys it. So after the test ends it is still subscribed and reacts when a later test posts video-list events, which can switch sources or make network calls in the middle of someone else's test. One option is to keep the controllers and call destroy, but that runs the whole player teardown, which has side effects of its own. The narrower fix is to remember each activity these tests build and unregister it from EventBus in an @After method. open has to stop being static so it can add to an instance list, and the refused activity gets added as well.

For edge cases, the cleanup checks isRegistered before calling unregister. The refused activity, or any activity that already unregistered itself, may not be registered, and unregister on an unsubscribed object is best avoided. The list is per test instance, since JUnit creates a fresh instance for every test, so nothing carries over between tests. The activity reached through Stand.next from the course screen is not built by these helpers, so it is not added to the list. Separately, another test file in the package has an assertEquals import it no longer needs, and I'll drop that while I'm here.

The tests should pin down three things. Opening 1002 and then tapping 1005 each produces exactly one record for the current member. The locked course refuses with the "请先购买该课程" toast, has no local source, and writes zero records for this member. And the suite should pass in any order, because no VideoActivity from an earlier test is still listening.